The ETA taxi binding does not line up with the code around it. Its setters store the fragment and ETA LiveData under names other than the ones the rest of the binding code reads (`mFragment`, `mEtaTime`). The ETA setter's parameter type differs from the other bindings' setters. The click handler reads the ETA through a call that is not the LiveData value accessor. The entered ETA has to reach the binding and drive the booking status update when the button is tapped.

Right now `setFragment` and `setEtaTime` assign to `fragment` and `etaTime`. The inverse text callback, `EtaTimeCallback`, reads `binding.mEtaTime`, so the names need to agree. I am probably looking at fields declared on the base binding. `setEtaTime` takes `MutableLiveData<String>`, while the number binding's setter now takes `MutableLiveData<*>`. I'll widen this one the same way, which should match the base declaration; that still needs a look. `EtaTimeCallback` now writes through `setValue` on a `MutableLiveData`, so a star-projected field works on the write side. On the read side, the click handler casts `value` to `String?`. That cast replaces the opaque `d()` call with the real accessor.

The behaviour must not change. `updateLiveDataRegistration(0, …)` still runs before the field is stored, and the setter then sets dirty flag 0x1. The fragment setter still sets 0x2. Passing null drops the observer. On click, a missing fragment or a null value does nothing, and when a value exists `updateBookingPDRequestStatus` runs before `fragment.l()`. I also add an import of `androidx.fragment.app.l`. Its role is unclear and I should confirm the project needs it. A test should check three things: setting the ETA marks the binding dirty and observes the LiveData; a tap with a non-null ETA calls the booking update with that string, then `l()`; and a null value or a null fragment leaves both untouched.